The photo editor has no way to open the drip effect. Other cutout-based tools, such as double exposure and motion, are reachable and covered by instrumented tests, but drip is not. Users should be able to pick Drip from the editor. It should work on their photo with the person cut out, let them choose a background, and return the finished image to the editor.

Right now the test class for cutout tools checks CutOutDialog, MotionEffectDialog and DoubleExposureDialog. Each test opens the dialog with the host, the cutout and the photo, waits for its result bitmap, and checks the callback. DripDialog has none of this. The editor's switch handles COLOR, FRAMES and others but has no DRIP case. I am wiring DRIP the same way as the other cutout tools: requestCutout first, then DripDialog.newInstance with the cutout, the bitmap and setImage as the callback. That keeps drip on the shared cutout flow instead of letting it run its own segmentation. The drip module also needs its helpers, such as ThemeUtils, DrawableHelper, a one-argument BitmapMerger.merge and the Glide target callbacks, to compile against names the project actually has.

The test should pin down the full round trip. It opens DripDialog and waits for resultBitmap. It waits for filterRecycler to get an adapter and forces it visible, since it may start hidden. It clicks the item at adapter position 1, probably because position 0 is "none". Then it waits for selectedColorBitmap, saves, and asserts that the returned bitmap's width equals mainImageView's width. That last check confirms the output is as wide as what is shown on screen.